Several screen slots in ScreenContentLambda, and other compiled screens, build their full-size Box modifier through an opaque helper, androidx.compose.foundation.layout.c_2.c(Modifier). Readers can't tell what it does without looking it up. The helper should give way to plain Compose modifier calls, so the layout code reads directly.

Branches 7 and 12 of ScreenContentLambda each build a modifier with c_2.c(Modifier) and then inline a Box layout. I know c_2.c from a books-detail helper file, where it is defined as modifier.fillMaxSize(), next to a c_2.m(width) extension that forwards an Int width to a float overload. Those extensions are only aliases, and they make callers harder to read. Writing Modifier.fillMaxSize() directly, with its import, keeps the behaviour and makes the intent visible. The surrounding group keys, the Center alignment and the skip check stay as they are.

Other files have the same kind of call. Button and slot lambdas use c_2.m(8) and c_2.j(modifier, 18f) for a width spacer and a size. I replace those with Modifier.width(8.dp) and modifier.size(18.dp) and add their imports. Once nothing calls the c_2.c and c_2.m helpers, I delete them, along with their now-unused imports. The class name c_2 is unclear, so I probably should grep for any callers left, especially of c_2.j, before deleting it. A test would check that these slots still fill their parent and keep their spacer and icon sizes.